The player adapter no longer matches the listener interfaces it has to work with. Its declared interfaces, its buffer-progress callback to the playback listener and its data-error handler are out of step. It should build against them again and keep forwarding download progress and resetting its byte count after a data error.

Today `ExoPlayerAdapter` implements `PlayerEventListener`, `StreamListener`, `ResultListener3` and `VideoRendererListener`. The download-progress lambda calls `listener.onBufferChanged(downloading, contentLength)` behind a null check. The class overrides `onError(Object sender, DataError error)`, which sets `position` back to 0. No other file changes with this one, so the media-event and load listener types, the playback listener's callback name and the error signature are probably already defined elsewhere in their current form. The adapter is the part that has to catch up, rather than the interfaces being adapted to it.

I will declare `MediaEventListener` and `LoadListener<Object>` in place of `StreamListener` and `ResultListener3`. The progress lambda will forward the same two arguments to `onPlaybackUpdate`, and the null check stays. `onError` will take ExoPlayer's `DataSpec`, written fully qualified so no new import is needed. Its body stays as it is. I still need to check that every abstract method of the two new interfaces is covered. A test should confirm that a data error resets `position` to 0, and that progress reaches the listener unchanged and is skipped when no listener is set.